The fragment activity base class casts null to String in every call that puts a transaction on the back stack. The cast is noise: there is no overload choice for it to settle, and it makes readers think something subtle is happening. It is part of a wider problem across the app of unclear names, redundant casts and magic numbers. These calls should read plainly, with no change in behaviour. Every back-stack method, with or without animations and with replace or add, should still put an unnamed entry on the back stack and commit.

The class has several helpers that build a FragmentTransaction from getSupportFragmentManager(). The animated ones call setCustomAnimations with the enter, exit, enterForBackStack and exitForBackStack ids. Each helper then calls replace with getContainerId(), or add with a given containerId. The back-stack variants also call addToBackStack with a null name written as (String) null, then commit. A comment already says these variants differ from the plain ones only by that null-named call. The cast adds nothing a reader needs.

A cast on null only matters when the compiler must choose between overloads. I believe FragmentTransaction in the support library has a single addToBackStack taking a String. If so, a bare null resolves to the same method and the compiled call is unchanged. I still need to confirm that against the support library version the project uses. If an overload taking another reference type existed, a bare null would be ambiguous and the build would fail, which would show up at once. I'm dropping the cast rather than passing a named constant or a real tag. A tag would change which entries popBackStack(name, flags) can target, and that is a behaviour change outside this cleanup.

The same cast appears in all eight back-stack helpers: replace and add, with and without animations, and the overloads with an explicit container id. I'll change every one of them so no stray cast remains to puzzle the next reader. Nothing else in these methods changes. The replace or add target, the order of setCustomAnimations, and the commit all stay as they are. Other files in the same cleanup rename parameters such as i, s and fag to descriptive names, add generics to raw lists, drop casts on findViewById, and replace literals with Context.MODE_PRIVATE and AudioManager.STREAM_MUSIC. Those are separate edits and don't touch this class.

No runtime behaviour should move, so the main check is that the module still compiles. A useful test would start one replace-with-back-stack helper and one add-with-back-stack helper, confirm the back stack count goes up by one with a null entry name, and confirm that pressing back restores the previous fragment. The animated variants should give the same result.